Several panels, ToolDataPanel among them, read their checkbox states into publish-flag objects using `x.isSelected() ? true : false`. The same redundant ternary turns up in the protocol/TLS toggle and the publish/subscribe choice in the tag panel. It adds noise and trips static-analysis warnings. The code should assign these boolean results directly, with behaviour exactly the same.

In ToolDataPanel.getData, each field of the ToolDataPublishFlag (analogInputRange0/1, analogInput0/1, toolVoltage48V, toolOutputVoltage, toolCurrent, toolTemperature, toolMode) is set from its checkbox's isSelected() wrapped in a ternary that maps true to true and false to false. isSelected() already returns a primitive boolean, so the wrapper does nothing. Assigning the call's result directly is the obvious reduction. No null or boxing issue arises, because the ternary's branches are primitive literals and the condition is primitive. The value each field receives is identical.

The same pattern appears in SingularityInfoPanel, ToolCommunicationInfoPanel and RobotModeDataPanel. It also appears in the equality comparison behind tlsOn in setProtocol, and in the getSelectedIndex() == 0 check in TagNewPanel. I clean all of them together so the codebase doesn't keep a half-fixed style. A comparison expression is boolean too, so the parentheses or bare expression suffice there. No new tests are strictly needed. If a panel test exists, it should confirm that toggling each checkbox flips exactly the matching flag in getData, which pins down that the field-to-checkbox pairing stays correct.